When an upload report fails with an exception or error, the failure callback always receives 0 as its third argument and drops whatever extra result data was gathered for the request. Callers should get the same extra information on these failures that the result already holds.

Right now, in JsonUploadRunnable2, both the Exception and the Throwable catch blocks log the problem and call callback?.onFailure(700, message, 0). The third argument is a hard-coded zero, so the listener gets nothing useful there. Meanwhile resultObject already offers extra(), which probably carries whatever was gathered about the request before things failed. The zero throws that away on exactly the path where it would help most. I'll pass resultObject.extra() in both blocks and keep the 700 code, the message, and the logging as they are. In the Throwable block, zeroing retryCount stays put.

I still need to check a few things. extra() has to return a type that fits onFailure's third parameter. It should also be safe to call when the exception comes early, before resultObject is filled, and must not throw from inside a catch block. A test should force an exception during upload and assert that onFailure receives resultObject's extra value, not 0.